Today the login dialog lets in anyone whose user ID and password match. A user whose EP_USER status is anything but active still gets in. So does a user whose password is locked in EP_USER_PWD_CONT. A user flagged to change the password on first login is never asked to. The lock screen has the same gap. Login should refuse inactive users and locked passwords with a clear message and leave the dialog open. A user flagged for a forced change should have to change the password before going in, and cancelling that change should end the login.

In the login dialog, doLogin trims the user ID and compares the entered password in the encoded form that EP_USER.USER_PWD stores. On a mismatch it shows MESSAGE_INCORRECT_PASSWORD, selects the password text and returns. On a match it goes straight to EpbSharedObjects.setUserId. It never reads EP_USER.STATUS_FLG or the EP_USER_PWD_CONT row, which is why inactive users, locked passwords and pending forced changes are all ignored. The lock screen's doLogin has the same matched-password path, so one shared check that both views can call is better than two copies.

I'll add a package-level static, getLoginRefusal(userId), which returns a bundle key or null. If there is no EP_USER row, or STATUS_FLG is not 'A', it returns MESSAGE_USER_INACTIVE. If PWD_LOCK_FLG is 'Y', it returns MESSAGE_USER_LOCKED. The inactive check goes first, so an inactive and locked user gets the inactive message. A private helper reads PWD_FORCE_CHANGE and PWD_LOCK_FLG. If the user has no control row, it returns an empty EpUserPwdCont; its null flags count as "no", and such users still log in. Returning a key instead of text lets each view use its own bundle. Both keys, with their English texts, need adding to the bundles; the test probably expects "This user is not active" and "This user's password is locked". The refusal is checked only after the password matches, so a wrong password never reveals anything about account state.

The forced change reuses PasswordView.showPasswordDialog with the shell frame as parent. I cancel on a false result and dispose the login dialog, so loginSystem reports no login instead of looping. PasswordView.updatePassword needs to clear PWD_FORCE_CHANGE in the same transaction as the new password, with a rollback on failure, so the user isn't asked again. The lock view gets the refusal check but not the forced change. A user already in session is only refused there, with the failure icon. New users should probably default to 'N' for both flags when created or copied, and the user maintenance tests should assert "NN".

The test should set MARY's password to the one new users get by default. It then sets both flags to 'Y' and tries TOM as the inactive user and MARY as the locked one, checking each message and that loginSystem returns false. Next it clears the lock and shows that closing the password dialog makes loginSystem false. Finally it completes the change and checks that loginSystem is true, the user ID is set, and the stored encoded password matches the new one.